The registration screen stops handling events after it has been paused and then resumed, because it is unsubscribed from the event bus and never re-subscribed. Google sign-in failures also crash the app. Events should keep working after returning to the screen, and sign-in failures should show a message instead.

Today, onPause unregisters the activity from EventBus whenever it is registered. Nothing brings the registration back when the user returns. Registration probably happens once in onCreate, so after any pause, such as a dialog or the Google account chooser, the subscriber methods stop receiving events. I'll override onResume to register with EventBus again. I'll guard it with isRegistered so that the first resume after an onCreate registration doesn't register twice, since EventBus throws on a duplicate register. Moving the registration out of onCreate entirely could be cleaner, but I'd need to check that code first. The guard is safe whichever way it stays.

In the activity-result handling for Google sign-in, an ApiException is currently rethrown as a RuntimeException. A user cancelling the sign-in or a network error then takes the whole app down. The path where no token comes back already shows a snackbar with "Problem in fetching token from google service.", so I'll print the stack trace and show the same snackbar in the catch block. That keeps the behaviour consistent.

Tests should check two things. After pause and resume, a posted event still reaches the activity. A failed sign-in result shows the snackbar and does not crash.